When a colorize filter is tapped, the editor remembers the wrong effect index: instead of the tapped button's place in the gallery, it ends up holding the index of some other layout. The stored index should match the button actually clicked, so later steps apply the right effect.

In FilterClickListener's onClick, when the network is available I set editor.effectIndex to editor.currentButtons.indexOf(button), which is what I want. Then the loop over editor.effectLayouts overwrites it. For each layout whose index differs from the clicked button's, it assigns effectIndex = effectLayouts.indexOf(layout). After the loop the value is the index of the last non-clicked layout, not the clicked one. The comment admits the value is "changed again inside the loop", so this looks like a bug rather than intended behaviour.

The fix is to drop the reassignment inside the loop and keep the single assignment before it. The rest of the loop body, the checks on currentEffect names, stays as it is. I should check whether anything downstream relied on the overwritten value. The test should click btnColorize and then btn_col2. It should then assert that effectIndex equals currentButtons.indexOf(btn_col2), and that the upload still completes and changes effectPath.